Tests that need media players to fail on wrong-state calls, as on a device, currently can't also find out which players were created. VideoTest repeats that setup by hand just to collect them. The shared helper should also give back the players it sees being created, so tests stop duplicating the listener.

Right now playersAsOnADevice in AppScreens registers a ShadowMediaPlayer create listener that only sets InvalidStateBehavior.EMULATE and returns nothing. VideoTest needs the shadows themselves, so its @Before installs its own listener that does the same EMULATE setting and also adds each shadow to a CopyOnWriteArrayList field. Because ShadowMediaPlayer holds a single create listener, the two cannot simply be combined: whichever is set last wins. That is why VideoTest copies the setup instead of calling the helper.

I'll have the helper build the list itself, add each created shadow from inside the listener, and return the list. That way a caller that ignores the result behaves as before. I'm keeping CopyOnWriteArrayList because players may be created off the test thread while the test reads the list. Only players created after the call are recorded, so the Javadoc should say that. VideoTest then just assigns players = playersAsOnADevice(). The existing VideoTest assertions on players should still pass, and that is what pins the new behaviour down.